The shared base view model for paged search results does not build. The paging types it refers to cannot be resolved, and its call to produce the cached flow is wrong. The user, circle and thread search tabs need to build on it with one common row type.

Today the base class builds its results with SettingsStateBuilder and SettingsConfig, and the rest of the class body probably also uses UiState2, SettingsState and kf5. None of these names is imported, so none resolves. On top of that, it calls flow() as a function and then cacheIn. The Pager API exposes flow as a property, and the paging extension is cachedIn. I am importing the androidx.paging and coroutines types under the names the body already uses, rather than renaming them throughout. The names are unclear, but this keeps the edit to the import block and the one broken call.

The new user, circle and article view models override createPagingSource and return PagingSource<Int, PageItem<E>>. So that row name has to exist in this package. I am making it a typealias of ListItem instead of a new class. SearchPagingSource, SearchItemMapper and PagingAdapter all produce or consume ListItem directly, and an alias keeps those types identical with no conversion. A test should check that the module compiles and that one collected flow yields pages built from the factory with the given query and dateFormats.